The legal ticket response mapper no longer compiles against the current shared model APIs. The image factory now takes its folder argument under a different parameter name. The ticket domain model's constructor parameters have also been renamed, so the close flag, the other-side staff member and the client side are passed under outdated names. The mapping should build again with unchanged behaviour.

Right now the legal ticket mapper calls VeltarioImage.create(photo, type = "profile") when it builds a staff member's photo. It also passes closeStatus, specialist and clientSide as named arguments to the domain constructor. Those names match the old signatures. The factory's argument is now called path, and the domain parameters are isClosedWithSuccess, staffOtherSide and userType. Other mappers are moving the same way: StaffView now uses path = "profile", and TicketResponse now passes isClosedWithSuccess and userType. So this file simply fails to compile.

The fix is a rename only. I keep every computed value exactly as it is: closeStatus == "yes", staffOtherSide?.toDomain(), and the buy/sell/unknown mapping from clientSide. I could switch to positional arguments, but the constructor has many parameters and that would be fragile. Named arguments that match the new names are clearer.

A test should confirm three things after the rename. A "yes" close status yields true. An unrecognised clientSide still yields MemberType.UNKNOWN. The photo still resolves at W160H160 under the "profile" path.